When a response key is configured, the lookup of that element in the response JSON gives up too early. It stops at a number inside an array, chokes on nulls or nested arrays, and never looks past the first nested object. The element should be found wherever it sits.

Today `findElement` walks the object's entries and fails in three ways. When an array holds a primitive, it returns null at once, so the rest of the tree is never searched. A null or nested-array child goes through `getAsJsonObject`, which throws. When a value is an object, whatever the recursion returns comes back directly, so a miss in an early sibling like "meta" hides a match further on. I want primitives skipped, each non-primitive child passed on as a plain element, and a null result treated as "keep looking". I still need to confirm that the `findElement` overload taking an element copes with JsonNull and arrays.

A test should serve a body with null, a number and a nested array in a list, an unrelated object, then the key deeper down, and expect it found. While here, I also close the reader after reading the response body.